The live-stream toggle in the main screen decides whether a background sign-in is being restored by repeating, on its own, the rule for when a saved session is ready. The background sign-in screen holds that same rule separately, so the two could drift apart. Both places should share one rule.

In onLiveStreamChecked, restoring is true when the app state is not logged in and both the Gigya and the AVS Gigya credentials report hasCredentials. BackgroundLoginActivity already has a private isSessionReady that returns the same conjunction. If that rule changes, for example to require another credential, the toggle would still use the old one and would treat a restore differently from the background sign-in itself. Rather than copy the rule into a shared helper elsewhere, I make isSessionReady static and package-private and call it from MainActivity. It needs no instance state, and the two classes are probably in the same package; the compiler will tell me if they are not.

The meaning does not change. The not-logged-in check still comes first. Only the order of the two hasCredentials calls swaps, which matters only if those calls have side effects, and they probably do not. A test should pin down that the toggle returns early when the user is logged out and both credentials are stored. With only one stored, or when logged in, it should go on to its live-stream-state check.